Several window classes cast the same expression to the same type twice in a row. Examples are a tree node cast to DefaultMutableTreeNode twice, a change event cast to cMemoryChangeEvent twice, and a user object cast to its own class twice. The doubled casts add nothing. They make long expressions harder to read, and they produce redundant-cast warnings that bury the warnings that matter. I want each of these expressions to cast only once. What the code does at runtime must not change: memory bars, tree expansion and patch object removal should all behave exactly as they do now.

In this window the same value is cast twice in three places. One is the root of the scene contents tree's model, passed to ExpandTreeBySceneManagerTreePatchParserHashMapObject, which is cast to DefaultMutableTreeNode twice. Another is the two memory listeners, which read mFreeMemory after casting the ChangeEvent to cMemoryChangeEvent twice. The third is the patch removal loop, which wraps UserObject in two casts to cSceneManagerTreePatchParserHashMapObject before it calls GetPatchIntermediate. The inner cast already produces the target type, so the outer one is redundant. It does no work at runtime, but it clutters the code and triggers redundant-cast warnings.

The fix is to drop the extra cast and keep one. Other options exist, such as adding local variables or changing the method signatures to take the concrete types. I am not taking them because they change structure, and this is meant to be a cleanup with no change in behaviour. In each case I keep the one cast that actually narrows the type. The model's getRoot() still needs its DefaultMutableTreeNode cast, because it returns a plain Object. The ChangeEvent still needs one cast to reach mFreeMemory. If one of these casts would fail today, it fails in the same way afterwards, because a single cast to the same type performs the same check.

The comments next to the memory listeners describe how the free-memory figure is divided by 1.2902E07 or 1.2902E06, scaled by 100 and truncated. That arithmetic stays exactly as it is. Only the expression that reads mFreeMemory becomes shorter, so the values shown on the bars cannot change. The patch removal call still builds cPatchModificationWrapper with the same arguments. The same doubled-cast pattern is also in the PLAnet browser and the scene import/export window, and I will fix those in the same pass so the warnings clear in all of them together. Other files probably have it too, and a quick search for back-to-back identical casts is worth running.

No new behaviour needs a test. The real check is that the project compiles without the redundant-cast warnings at these spots. Existing tests that touch tree expansion, the memory-change listeners and removal of objects from a patch should still pass. If tests for the listeners exist, they should confirm that an mFreeMemory of 6451000 still gives 50 for the first bar and 645100 gives 50 for the second.